The launcher keeps its own recursive walk over the view hierarchy just to print visible texts before taking a screenshot. The project already has a generic way to collect views of a given type, so this duplicate traversal should go. The printed output should still list each visible, non-empty text.

Right now, after the activity is up, AppLauncher takes the decor view and calls a private printTexts. That method stops at any view whose visibility is not VISIBLE, prints each TextView with non-empty text, and recurses into ViewGroup children. It is a one-off copy of tree walking that SiteServer.views(root, type) probably already does generically. I want to drop printTexts, and with it the ViewGroup import, and loop over SiteServer.views(root, TextView.class) instead.

The helper probably visits every view, hidden subtrees included, so the visibility filter has to happen per TextView. isShown() fits because it checks the view and all its ancestors, which matches the old pruning. One difference needs a look: isShown() also returns false when the chain does not reach an attached window root, while the old check never did. If the decor view were detached, nothing would print. The length check stays. Print order now follows the helper's traversal, probably still depth-first. A test should confirm that texts inside a GONE or INVISIBLE parent are skipped, empty TextViews are skipped, and visible ones print in tree order.